Once an answer is submitted and the correct and wrong options are coloured, the player must not be able to pick another option until the next question. Today this lock only stops finger touches. A click delivered any other way, such as `performClick`, still reaches the options and re-highlights one, hiding the result. The lock should hold for every click.

Right now, after submit, `QuizQuestionActivity` calls `setEnabled(false)` on the four option views. `resetOptionStyles` turns them back on for the next question. Disabling a view blocks touch dispatch, but `performClick` still calls the click listener. That is why `QuizScreensTest` needs its own `tap` helper, which builds `ACTION_DOWN`/`ACTION_UP` `MotionEvent`s and idles the looper. The rule really belongs in the quiz logic, not in view state. So I'll keep an `answered` flag in the activity. It is set where the views used to be disabled. It is cleared at the top of `showQuestion`, before `resetOptionStyles`. `selectOption` returns early while it is set. This also lets me drop the `setEnabled(true)` in `resetOptionStyles`.

The flag is cleared in `showQuestion`, so the next question, including the last one, accepts choices again. In the test, the `tap` helper and its `SystemClock`, `MotionEvent` and `View` imports can go. The test that clicks the highlighted correct option after submit should use plain `performClick`. It must check that the option still shows `correct_option_border_bg` and that `selectedOption` is not recorded. That pins down that the guard works for any click, not just a touch.